The legal-aid test class covers consulting, the record list and replying, but nothing checks the "best answers by type" browsing path. A user opens the all-answers screen, sees the type tabs (with "全部" first), taps a question row, and should land on a read-only conversation for that consultation. Nobody verifies today that the type list is fetched, that selecting a type queries with its code, or that the tapped question's id reaches the thread screen and loads its detail. I want a Robolectric test that pins down this flow so regressions in that navigation are caught.

The existing tests drive the law activities against TestServer, stubbing endpoints with server.ok and asserting on request bodies through Ui.body. They use helpers such as Ui.click and Ui.waitText, and the last test checks that a reply posts bizId and content to v3/lawHelp/user/reply. The browse-by-type path through LawReplyAllActivity and LawReplyListActivity has no test. I'm adding one in the same style, with LawReplyAllActivity and LawReplyListActivity imported alongside the other law activities.

For the stubs: v3/lawHelp/typeList returns one type, code "03" (劳动争议). v3/lawHelp/listByType returns a single page (hasNextPage false) with one item, bizId b9 and title 加班费怎么算. v3/lawHelp/detail returns bizStatus "2" and one message from sendBy "1" with content 按工资基数. I wait for "全部" to know the tabs have rendered. Then I click the row by its visible text "问：加班费怎么算". The row probably renders the title with that prefix, and I still need to confirm the adapter's exact format. The listByType body check uses index 2 and expects type=03. I assume the first listByType call loads "全部" and a second one follows for the type, but I need to check whether the index counts from zero or one before relying on that. Asserting on the body rather than only the UI makes sure the type code actually reaches the request.

Navigation goes through Ui.next, which captures the started intent. The test checks that the intent's jumpId extra equals "b9". I then build LawReplyListActivity from that same intent rather than a hand-built one, so the extra key stays honest. The thread should show 按工资基数, and the detail request should contain bizId=b9. The task asks for the thread to be read-only. bizStatus "2" probably marks the consultation as answered or closed, but the test as written doesn't check for a missing input box, so that would need an extra assertion if we want it pinned.